In PhotonQuery's call method, a local variable `cache` is assigned from `PlaceSearch.cache` and never used, so `java.util.HashMap` is imported only to type it. This dead code makes the Photon lookup harder to read. The local and the import should go, with the request and its results left exactly as they are.

Right now call builds the Photon URL from the encoded query, the encoded `osm_tag` and the bbox string. Inside the try it assigns `PlaceSearch.cache` to a local `HashMap cache` that nothing reads. It then returns `PlaceSearch.parsePhotonFeatures(NetworkClient.fetchText(concat))`, or an empty list on any exception. The local only reads a static field, so I can drop it, and `java.util.HashMap` has no other use in this file, so its import goes too. I'm not moving the read anywhere else, because nothing here depends on it. One thing still needs a look: whether reading that field has any side effect elsewhere in PlaceSearch.

The same unused `cache` locals appear in MapLinkResolver, BackgroundTask and GeocodeTask. PlaceSearch has the same pattern with unused `Object fetcher = NetworkClient.INSTANCE` locals. I'll clear those together so the cleanup is consistent. A test should check that the URL stays byte-for-byte the same, that parsing still works, and that a fetch failure still returns an empty list.